If copying the adhan sound from the app's assets into its no-backup cache fails partway, a truncated file is left behind. Every later playback then finds that file and feeds it to the player, so the adhan stays broken until app data is cleared. A failed copy should be retried on the next call.

Right now the code works out a cache path under getNoBackupFilesDir() in adhan_cache, named after the last segment of the asset key. It copies the asset only when cached.isFile() is false, using StreamUtils.copy with try-with-resources, and then hands cached.getPath() to player.setDataSource. The problem is that FileOutputStream creates the file before any bytes are written. If the read or the write throws an IOException, the file still exists, and every later call skips the copy. Checking the size or validating the file on each call would mean knowing the asset length up front, which the code doesn't have.

The simpler fix is to catch IOException around the copy, delete the cached file, and rethrow so the caller still sees the failure. The resources have already closed by the time the catch runs. Writing to a temp file and renaming it would be more robust if the process is killed mid-copy, but that goes further than needed here. The comment about copying once needs updating, and a test should check that a failed copy leaves no file behind.